The live screen tests drive the split, stream and fling panels by calling click on views directly. The fling tests also force the device list through a hand-made 400×800 measure and layout. So a test can pass when a panel's choices overlap, when a row is never really laid out, or when a tap lands on the wrong thing. I want these tests to treat the panels the way a person does. Each choice should sit in its own place, a stream choice should be found by its label, a finger on the second TV row should pick that TV and no other, and the fling panel's close icon should really close it.

Right now `splitPanelReshapesTheGridAndKeepsTheChoice` opens the split panel and clicks `btn_split9` at once. `streamPanelSwitchesTheTileToTheMainStream` clicks `tv_main_stream` by id. The two fling tests pull out `recycler_fling_device`, call `measure(0, 0)` and `layout(0, 0, 400, 800)` on it themselves, then click the first child. All of this proves that the listeners are wired. None of it proves that the panel lays its contents out so a user can reach them. The fake layout is the worst part: it hides whatever size the real panel gives the list.

For the split panel, I take the parent of `ll_split` as the panel. I check that each choice, `btn_split1`, `4`, `9`, `16`, `6` and `8`, is laid out apart within it, using the screen host's `assertApart` helper. I expect that helper to already exist in the test support code, but I should confirm its exact meaning before relying on it. The existing asserts on nine tiles and the saved `splitMode` stay as they are.

The stream panel needs a setup step first. Which stream choices it shows probably depends on what the channel reports. So before opening the panel, I feed channel 0 an update with `Status` 2, `ProtocolType` 0 and `Abilities` 7, so that main, sub and mobile streams are all offered. That means the method now throws `Exception`, because the JSON can throw. Then I check main, sub, mobile and custom for being apart. I still need to look at whether the custom choice is laid out with these abilities, since the check may fail on it. Instead of clicking by id, I click by the text of `LIVE_STREAM_MAIN` through the host's text click and idle the looper afterwards. That way a mislabelled button cannot pass. The asserts that the channel moves to `MainStream` and that the preview keeps playing stay unchanged.

The fling test where a device is found after the panel has opened is the interesting one. With only one TV, clicking child 0 cannot show that the list picks the right row. So I announce a second device, "Kitchen", before playback starts. "Living room" is still announced while the split panel has taken the fling panel's place. I drop the manual layout. I check the close icon and the second row for being apart, and check that row 1's `tv_fling_name` reads "Living room". Then I send a real down/up touch pair to the decor view at the centre of that row, computed with `getLocationInWindow`. A direct click would skip hit-testing, which is exactly what I want to cover. After that, the cast button still leaves `tv` without a source, the fling button sends it the HLS URL, and "Kitchen" must stay null. Both devices are withdrawn in the `finally` block so later tests start with a clean list.

In the test where the tick survives reopening, I also drop the manual layout. I check that the first row and the tick are apart in the panel, and the tick's `ic_selected` background assert stays. I then add the close path: check that `iv_close` is apart, click it, advance the main looper by one second so the slide-out animation can finish, idle, and assert that `recycler_fling_device` no longer resolves. One second is a guess at the animation length and may need adjusting. I reuse the `panel` reference taken before reopening, on the assumption that the same panel container is reused. If the rows come back in a new container, that needs checking.

Once these changes are in, the tests pin down the layout separation of every panel choice, label-based selection, touch-based row selection with two candidates, and the close behaviour. No production code changes. If any of the new checks fail, the failure points at real layout problems in the panels rather than at the tests.